The death case analysis screen calls `fetchEliminOrDeathCase` on `HttpMethods` to load its report. The elimination case analysis screen makes the same kind of request through `getEliminCaseStatistics`, so one backend query goes by two different client method names. The report fragments should call one consistently named method, so the shared request is easy to find and maintain.

Right now `loadDeathData` calls `HttpMethods.getInstance().fetchEliminOrDeathCase(...)` with farmIds, the parsed farmType, the start and end day, a type of 1 and stageIds. The elimination fragment passes the same shape of arguments with type 2, but its call goes to `getEliminCaseStatistics`. These look like one endpoint split by a type flag. I'm settling on a single method, `selectEliminOrDeathCaseData`, and pointing both fragments at it. I'm not keeping one of the old names, because the other report fragments are moving to a matching select/request naming as well.

The arguments, the literal type value 1 and the `ProgressSubscriber<KeyValue222Result>` callback all stay the same, so the dismissal and null checks in onNext are unchanged. The new method still has to exist in `HttpMethods` with a matching signature, and no callers of the old names should remain. A test should check that death requests still send type 1 and elimination requests send type 2, and that both parse a `KeyValue222Result`.